The information list model hardcodes its full endpoint URLs for tag-based and category-based article lists, as many other model implementations do. Switching environments or fixing a base address means hunting down every literal. These URLs should come from one shared place.

Right now InformationListModelImpl builds its request URL from two string literals. When type is 1 it uses the tagArticleList endpoint and puts cate_id into map["id"]. Otherwise it uses articleList and adds the category only when cate_id is not -1. The same pattern of inline absolute URLs repeats across the other model implementations. They don't even agree on host: some point at a shop host, others at different ones. That scattering is the real problem, since a base address change has to be made everywhere by hand.

The codebase already routes network calls through an okhttp package, so I'll reference constants on ApiUtil, TAG_INFORMATION_LIST and INFORMATION_LIST, and import it. I won't build URLs with a local base string in each class. The branching on type and the cate_id == -1 rule stay untouched; only the URL source changes. ApiUtil has to define these constants with the same paths, including the doubled slash if the server relies on it. That's worth a check. A test should assert that each type branch requests the expected endpoint and that the params are unchanged.